The webview activity is cluttered with static-analysis warnings. Each of the three favourite-handling methods casts the result of the database `findFirst` lookup to `FavDao`, but the lookup is already typed by the `FavDao` selector, so the casts do nothing. The dialog code also calls `create()` just before `show()`. This should be tidied so the code is clearer and the real warnings stand out. Behaviour must not change.

In the webview activity, `addFav(MenuItem)`, `addFav()` and `initFav()` each look up a favourite by title with `AppBase.db.findFirst(Selector.from(FavDao.class)...)` and cast the result to `FavDao`. The lookup probably returns a type that follows the class passed to the selector. If so, the cast is redundant and I can assign the result straight to `FavDao fd`. I still need to check the `findFirst` signature in the database library: if it returns plain `Object`, dropping the cast won't compile. The alert builder gets `create()` and then `show()`. `show()` on the builder already creates the dialog, and the dialog returned by `create()` is thrown away, so that call adds nothing. I'm keeping `setCancelable(false)`.

The same kind of cleanup is wanted in the sibling favourites webview activity and the login screens: redundant casts, dead locals, the empty `urban` branch, and meaningless `equals("")` or `equals(null)` checks. I'll handle those together. Nothing in the null-check logic on `fd` changes, and neither do the insert and delete paths. Tests should pin down that adding a favourite, toggling it, and the icon state from `initFav` behave the same as before, and that the dialog still appears and cannot be cancelled.